Date tiles quietly convert between date and date-time inputs. A date port given a date-time drops the time. A date-time port given a plain date turns it into midnight. A wrong value type should fail instead of being silently reshaped, so wiring mistakes in a flow show up rather than producing quietly altered results.

Today the `date` helper in `DateTiles` takes a `LocalDateTime` and returns `toLocalDate()`. The `dateTime` helper takes a `LocalDate` and returns `atStartOfDay()`. Anything else is either used as-is, if it is already the right type, or run through `String.valueOf(raw).trim()` into `LocalDate.parse` or `LocalDateTime.parse`. I'm dropping the two cross-type branches and leaving the final expression alone. No explicit type check or new error message is needed, because the existing parse fallback already rejects the wrong kind. A `LocalDateTime` prints in ISO form with a time part, which `LocalDate.parse` refuses. A `LocalDate` prints without one, which `LocalDateTime.parse` refuses. Each case surfaces as a `DateTimeParseException`.

Strings in the matching ISO form still parse, and values of the exact type still pass straight through. I still need to check which date tiles or flows relied on the coercion and fix their wiring. Tests should pin down three things: matching types and strings still work, a date-time on a date port throws, and a date on a date-time port throws.